The totals panel for a client's order shows wrong figures when it is loaded more than once. After a reload, or after moving from the cart to an order view, quantity, subtotal, surtido and shipping can grow on top of the previous values, and a discount left over from the cart can still be subtracted. Each load should show correct figures computed from scratch.

The class keeps running sums in fields: fCantidad, fSubtotal, fDescuento, fSurtido and fServicio. The field comment says only mCargarTotalCarrito resets them, and even that one leaves fSurtido alone. The order and service loaders just add their detail lines onto whatever the fields already hold. So any second load on the same instance double-counts. In the mode where no discount is summed, the total still subtracts fDescuento, which may be stale from an earlier cart load. That is why the comment there says the total "uses whatever fDescuento already holds."

The fix I want is for each loader to zero the sums it touches before it adds to them. I prefer that over resetting in one shared entry point because it keeps each loader correct on its own, whatever order they are called in. In the loader guarded by isConPrecio, fServicio is only assigned inside the priced branch, so it has to be zeroed along with the other four. In the second loader, fServicio is assigned from fCostoEnvio at the start of the try, so I only need to zero the other four there. Zeroing fDescuento in that mode means its total carries no discount, and I'll update both comments to say so. A test should load the panel twice and check that the amounts don't double, and check that an order view opened after a discounted cart shows no discount.